The app reaches the application context through several different accessors on MainApplication: `instance`, `getContext()` and `appContext()`. Callers should all go through one consistent accessor, so the application object has a single access path and is easier to maintain and reason about.

In PhoneMVideoControl, the download path lookup in `DownloadUtils.getLocalPath` and the storage check in `cacheCheck` both read `MainApplication.instance`. `cacheCheck` uses it for `FlexibleCacheUtil.listStorages` and `FileUtils.getCacheDir`. Other video controls and activities use `instance`, `getContext()` or `appContext()` for the same purpose. Three spellings for one singleton make it unclear which one is authoritative. They are also harder to change together if initialization ever moves. I'm standardizing on `getInstance()` everywhere and doing it as a mechanical swap. No arguments or surrounding logic change, including the cache-size thresholds.

The other callers in HdVideoControl, BaseVideoControl, the note screenshot helper, the teacher image loaders, the version check and ScreenDevicesDialog get the same replacement. Once no callers remain, the old accessors can probably be retired, but I still need to search the project for remaining uses first. Behaviour should be identical, so the real check is that everything compiles. Download path resolution and the cache check should also be exercised once to confirm they return the same values as before.